The chat message loader is hard to read because its local variables have misleading or meaningless names. The variable holding a message's "at_uid" is called beat_kid, and the broadcast intent is called m_ntent. I'd like these renamed so the names say what they hold. Behaviour should stay exactly the same. This is part of a wider naming cleanup across the loaders and click listeners.

In ChatContentLoader's run loop, each JSON message is read. If "at_uid" is present and non-null, it goes into a local called beat_kid. That value is then compared, after Integer.parseInt, with activity.userId. The result picks the final flag passed to insertChatContent: 1 when the message mentions the current user, 0 otherwise. After each insert, an Intent named m_ntent is built with action "cn.example.action.readdb" and broadcast. Neither name tells a reader what it holds, and beat_kid actively misleads. Renaming it to atUid matches the JSON key. Renaming the intent to plain intent is the ordinary choice.

This is a pure rename, confined to the method's own locals, so there is nothing else to update here. The null and empty checks, the parse, the insert arguments and the broadcast action string all stay as they are. A non-numeric at_uid would still make parseInt throw, exactly as it does now. I'm not changing that in this pass. No new test is strictly needed. An existing or simple test should still show that a message whose at_uid equals the user id is stored with the flag set, and that the readdb broadcast still fires.